The ImageLoader method that downloads GIF bytes is named `loadGiftFromUrl`, a misspelling of "gif". The typo makes the API confusing and harder to find. The method should be named correctly for GIFs. Its callers and its test should use that name, and behaviour should not change.

`ImageLoader.loadGiftFromUrl(String url)` downloads the URL through `HttpRequester` with the default `RetryHttpClient`. It returns the bytes and throws when it gets no data. The name is simply misspelled. I rename it to `loadGifFromUrl` and leave the signature and body untouched. I considered keeping a deprecated `loadGiftFromUrl` that delegates to the new name, but that only makes sense if outside code calls this method. The callers I know of are `BaseActivity`, `DisplayUtils` and the test, all in this project, so a clean rename is enough. I still need a project-wide search to be sure nothing else references the old name, since any leftover call breaks compilation.

The test method `loadGiftFromUrlGivesTheBytesOrThrows` carries the same typo, so I rename it too and point it at the new method. Its assertions already cover the behaviour that must survive the rename. Fetching `/files/ad.gif` must return bytes identical to the stub file. Fetching the missing `/files/none.gif` must throw an `IOException`.